When I put an off-shelf product back on sale and type a new price in "my price" on the publish screen, that price does not reliably reach what others read. My on-sale list and the product page a buyer opens from my share link should both show the price I just entered, for example 52 showing as "￥52.0" to the buyer. A seller who reprices on relisting expects buyers to see and pay that price. The list or the buyer's page showing something else is confusing at best and costs sales at worst.

The existing test in this class covers only the basic round trip. It publishes a product and then checks that "真丝眼罩" appears by title in the on-sale tab of ProductManageActivity. Nothing checks the price the seller enters. A wrong or missing price can pass through the publish flow, the on-sale list and the buyer's GoodsDetailActivity without any test failing. Where the value gets lost (the publish request, the list model's getAdvicePrice, or the detail page's formatting) probably still needs a look across the other files. I shouldn't guess which one it is before I trace it.

I want one test that follows the seller's real path end to end rather than unit checks on each piece. A per-piece test would pass even if the pieces disagree about which field holds "my price". The test logs in as seller 13900000001. It opens the off-shelf tab, which is fragment index 1 of ProductManageListFragment, and waits for the product row. It taps tv_up_shelve on that row and picks up the ProductPublishActivity that the tap starts. It waits for the form to fill in with the title, then sets et_my_price to "52" and taps btn_publish. Waiting for the form to fill matters. If I type before the existing data loads, that load could overwrite my value and the test would fail for the wrong reason.

After publish finishes, I reopen the manage screen fresh rather than reusing the old one. That way the list comes back from the server and not from stale in-memory state. In that list I match on title plus getAdvicePrice, expecting "真丝眼罩52.0", since the price reads back as a decimal. Then I switch to buyer 13900000002 and open GoodsDetailActivity for product 505 with weino and shareone set to 20001. I expect "￥52.0" on that page. Only the buyer-page check uses the formatted text a person actually sees; the list check reads the title and getAdvicePrice from the row model.

The test relies on some helpers I need to confirm exist or write. These are reaching a tab's fragment view, waiting for a text to show under a view, finding the list row that holds a view, and capturing the started activity from the shop test server. Whatever fix the other files need has to make both reads agree on the new price.